The home screen, the bottom-tabs screen and their tests use the interstitial ad class only under unreadable short names like l_2, with methods a(), f(), c() and d(). Readers cannot tell what the ad calls do. The code should use the ad SDK's public, readable API.

Today FirstActivity holds an l_2 field that it builds, configures with d() and c(), and checks with a() before calling f(). The tile handlers then open the next screen from an l() callback on an anonymous c. BottomTabsActivity does the same and builds its request through e.a and e. FirstActivityTest reads the same names: it asserts activity.interstitialAd.a() after each tile click, and it replaces the field with new l_2(activity) to test the no-ad path. These names hide the meaning. I am switching the code to the SDK's InterstitialAd, AdListener and AdRequest, using setAdUnitId, setAdListener, loadAd, isLoaded, show and onAdClosed. Renaming only in comments would leave the code as unclear as it is now.

The test has to follow the field type. It should import InterstitialAd, assert isLoaded() where it now asserts a(), and build a fresh InterstitialAd(activity) for the case where no ad is loaded. The test still checks the same two things: tiles open their screens, and a fresh, unloaded ad means the screen opens at once. FirstActivityAdListener and BottomTabsAdListener probably extend c today, so they need a look and likely have to extend AdListener instead. Any other user of l_2 also needs checking.